The reporting schedule for the built-in work week (schedule 30050) does not come out as a Monday-to-Friday, 09:00–17:00 week once the datamart schedules are rebuilt. Each work day is written as an availability that recurs weekly without saying which day of the week it falls on, so the loaded periods may not land on the intended weekdays. Reports that rely on business hours need correct periods. Make each work day recur on its own weekday, and have the datamart maintenance test prove it.

In WorkScheduleUtils, each work day becomes a VAVAILABILITY with one AVAILABLE. Its RRule is a plain weekly Recur with no BYDAY. The weekday is then implied only by DtStart. How the schedule loader expands that is not certain, and it probably does not produce one period per intended weekday. I will build the weekly Recur and add the weekday to its day list, taking it from WeekDay.getWeekDay on the work day's date via toDateTimeAtStartOfDay().toGregorianCalendar(). The rule then states its day explicitly instead of depending on DtStart. I am not changing how DtStart and DtEnd are derived. I still need to check that the date the day is taken from matches the schedule's time zone, because a conversion across midnight could shift the weekday. The class Javadoc should say that the AVAILABLE recurs weekly by BYDAY.

The test belongs in DatamartMaintenanceTest, after the full load. It should query schd_actual_period in the default schema for schd_id 30050. It aggregates the distinct ISO weekday and the begin/end times of the periods and expects exactly five entries, "1 09:00-17:00" through "5 09:00-17:00". Using DISTINCT keeps the check independent of how many weeks get materialised. That pins both the weekday mapping and the hours, and it shows that nothing lands on a weekend. The class comment should also say that the rebuild loads the work week's periods.